The two failure tests for the data source configuration server repeat the same steps almost line for line. Each builds a server for anna and asserts that the lookup throws the service fault, then checks the message. Only the password, the application name and the expected message differ. This duplication should go, so that the failure cases are short and further ones are cheap to add. The same two fault messages must still be checked.

Right now aRefusedLoginFailsWithTheServiceFault and anApplicationWithoutConfigurationForTheLoginFailsWithTheServiceFault each create a DataSourceConfigurationServer with Credentials.of("anna", …) and authServer.getWsdlUrl(). Each calls getDataSourceConfiguration inside assertThrows for DataSourceConfigurationProviderException_Exception and compares getFaultInfo().getMessage() to a fixed text. The only things that vary are the password ("falsch" or "geheim"), the application ("seldator" or "adressbuch") and the expected message. I want a private static helper that takes the password and the application name and returns the fault message. Then each case becomes a single assertEquals. The login name stays anna in the helper because every failure case uses it. I'm not adding it as a parameter just for symmetry.

I'll fold both cases into one test method, with a name that covers both the refused login and the missing configuration. A parameterized test is the other option the structure points to. For two rows it would need extra setup for little gain. The cost of one method is that when the first assertion fails, the second never runs. With only two cases I accept that. The helper still has to pin down the exception type through assertThrows, so a wrong exception or no exception fails the test. The exact message texts stay "Login anna refused." and "No data source configured for application adressbuch of login anna.".